The game fragment no longer compiles against its view model. The view model's public surface has changed, so the way the fragment sends the user's choice, reads the state stream and reads the "choice enabled" flag no longer matches. The fragment should be brought back in line with the current view model so the screen builds and keeps working as before.

Right now the fragment calls viewModel.userSelect2 from the choice click handler. It subscribes through a state property, and in the ChoiceEnabled branch it reads state.enabled. The view model apparently exposes userSelect, a getState() accessor and an isEnable field on ChoiceEnabled instead, so these three references break the build. The fix is to point each call site at the member that exists. The choice click should call userSelect with the same argument. The observer should subscribe to getState() with the same observeWithLifecycle(this, Lifecycle.State.STARTED) call. The ChoiceEnabled branch should pass state.isEnable to setChoiceEnabled.

I'm adapting the fragment rather than adding aliases back into the view model, because the fragment is the only consumer I'm touching and extra aliases would just be clutter. I still need to confirm that userSelect takes the same argument type that userChoiceClick supplies. I also need to confirm that getState() returns the same observable type, so the lifecycle extension still applies. The click handler still sets isEnabled = false before selecting, and the other when branches stay as they are. A test should check that a selection reaches the view model and that a ChoiceEnabled state toggles the choice view.